The course query list adapter loads cover images through a chain of single-letter calls (GlideApp.a(context).a(url).c(...).a(...).b(...).a(view)). Nobody can tell which call is the error image, the placeholder or the fallback, and these calls probably don't match the GlideApp API the project builds against. The system, live and audio rows should each load their cover from the model's URL. Each should show its own default image while loading, when the URL is missing, and when loading fails, in code that reads plainly. The sibling course adapters need the same fix.

In bindSystemHolder, bindLiveHolder and bindAudioHolder, the cover image is loaded through GlideApp with a chain whose method names are single letters. The meaning of each letter is unclear from the names alone. From the call order and arguments, I take it as: start a request with the context, load model.getCoverImageUrl(), set three drawable options, then target holder.ivCourseImg. Each row type passes the same mipmap to all three options. System rows use xyb_img_def_little, live rows use xyb_default_image, and audio rows use audio_default_bg_image. The other adapters probably already reveal the intended mapping. CourseAllClassifyListAdpater and CourseRelevantListAdpater already use with, load and into around the same c/a/b trio, so I read c as error, a as placeholder and b as fallback.

The fix is to spell the chain out with Glide's named request builder methods: with, load, error, placeholder, fallback, into. I keep the same drawable for each role per row type, so visible behaviour stays the same. I considered dropping the redundant options, since all three point at one image. I keep all three because each covers a different case. Placeholder shows while a request is pending. Fallback shows when the URL is null, which matters if getCoverImageUrl() returns null for some packages. Error shows when a load fails. Leaving out fallback would route null URLs to error instead, which is fine today but brittle if the images diverge later.

The text binding after each image load does not change: title, read count, and parts count formatted with %s. The same rewrite is needed in CourseAllClassifyListAdpater, CourseRelevantListAdpater and CourseSearchListAdpater. CourseAllClassifyListAdpater and CourseRelevantListAdpater also call DisplayUtil.dp2px where dip2px is wanted, and I fix that alongside. Other callers of the single-letter GlideApp chain across the project still need a look.

A test should bind each of the three holder types with a valid URL, a null URL and a URL that fails to load. It should check that the ImageView ends up showing the row type's own default image in the null and failure cases, and that a recycled holder never keeps the previous row's cover.